The frame screen runs its strip of frame choices through the same adapter that serves stickers. Frames should get their own adapter so the list shows frame choices. The image preview on this screen should also use the shared imagezoom library's ImageViewTouch, as the other editor screens are moving to it, so zoom and fit behaviour match across the app.

FrameActivity imports the in-project `net.talriren.editor.ui.view.imagezoom` classes: `ImageViewTouch` for the preview, plus `ImageViewTypes.DisplayType.FIT_TO_SCREEN`. The same classes are being replaced with the sephiroth imagezoom library in FilterActivity, AdjustmentActivity and CropActivity, and the new StickerActivity uses that library too. In that library the display-type enum is reached through `ImageViewTouchBase`. So I swap the imports and change the `setDisplayType` call. The bitmap still comes from `editRes.getBitmap()`, and the fit mode stays FIT_TO_SCREEN. The layout XML probably names the view class by its full name, so I need to check that it points at the library's `ImageViewTouch`. If it does not, the ButterKnife binding will fail when the screen is created.

The adapter field and its construction currently use `StickerAdapter`, which seems to be left over from the sticker screen. I switch both to `FrameAdapter(this)`. The constructor must accept the activity, and I still need to check how its click callback delivers the chosen frame to the code that builds `frameBitmap`. The horizontal `LinearLayoutManager` setup stays as it is.

A test should open the frame screen and check three things: the adapter lists frame items, the preview fits to the screen, and picking a frame still produces a framed `resultBitmap`.